After closing a SerialIOConnection, the background thread that initPrinting starts keeps running. It goes on sending the four init bytes for as long as pushFlag stays true. Calling initPrinting again, or reopening the port, leaves the earlier senders alive. Closing or reopening should end the init sender of that opening. A failed drain during close should also no longer keep the port from being closed.

At the moment, initPrinting sets pushFlag to true and starts a thread. That thread calls writeData with the init bytes every 100 ms or more while pushFlag is true. The comment on initPrinting says that nothing in the class clears pushFlag except writeData, and writeData sets it back to true. So after closeConnection or a reopen the loop never stops, and every further call adds another sender. Close has a second problem. txDrain and close share one try block, so an IOException from txDrain skips sPort.close() and leaves the port open.

I could clear pushFlag on close, but it is one shared field. A new opening sets it true again, and then the old senders would carry on. Instead I tie each sender to the reader thread that exists when it starts. I capture bufferReader in a final local and loop only while pushFlag is true and that reader is still alive. That reader probably ends when the port closes or reopens, but I still need to check that closing or reopening really stops bufferReader, or the loop will not end. I also split txDrain and close into separate try blocks, so close runs even when the drain fails, and I update the comments to match. The test should record which anonymous SerialIOConnection threads existed beforehand. After closeConnection and a short wait, it should assert that no new ones are left.